The theme's typography factory is hard to read and hard to build on. Every size, weight, line-break and hyphenation value goes through an unclear helper imported as `S.w_2` and through single-letter companion accessors such as `FontWeight.Companion.a()`. The function is also declared against `AppTypography`, and some of its style names do not match the project's `MCOTypography` class. I want the factory written in ordinary Compose units and named constants, returning `MCOTypography`. Every style should keep its current size, weight, line height and letter spacing, and screens that still use the older role names should keep working.

`createTypography()` builds an `AppTypography` from about twenty `TextStyle` values. Their numbers are wrapped in `w_2.h(...)` and `w_2.d(...)`. Weights come from `FontWeight.Companion.a()`, `c()` and `d()`, and every style also calls `LineBreak.Companion.a()` and `Hyphens.Companion.a()`. None of these names say what they produce. A reviewer cannot tell from the file whether a heading is bold or semibold, or whether 0.02 is an em or an sp value. The data class the screens use is `MCOTypography`. Its constructor takes `subtitle` and `link` and no longer lists parameters like `subtitle1`, so this factory and the theme model have drifted apart.

To swap the opaque calls for real constants I need to know what each letter means. The font family definition answers this. There `font_bold` is registered with `a()`, `font_semi_bold` with `c()` and `font_medium` with `d()`. So `a` is Bold, `c` is SemiBold and `d` is Medium. I am updating that file to the named constants in the same pass, so the two files use one vocabulary. The integer arguments to `w_2.h` read as point sizes (48, 40, 32 and so on), so they become `.sp`. The fractional letter spacings 0.02 and 0.01 only make sense as `.em`. The single `LineBreak` and `Hyphens` accessor become `LineBreak.Paragraph` and `Hyphens.Auto`. I will drop the `S.w_2` import and import `sp` and `em` in its place.

I could keep the old field names and rename things inside `MCOTypography` to match. But the class already uses role names like `link` and `subtitle`, and other code is written against it. So this factory follows the class. `subtitle1` becomes `subtitle`, `body2` becomes `paragraphSmallBold` and `overlineSmall` becomes `link`. `label` becomes `navigation` and `labelSmall` becomes `paragraphRegular`. Each keeps exactly the metrics it had. For example, `link` stays 12 size, SemiBold, 0.02 spacing and 20 line height, and `navigation` stays 12, Bold, 0.01 and 18.

Renaming would break callers that still read `subtitle1`, `label` or `labelSmall`. It would also break the looser names screens use, such as `title`, `body` or `barTitle`. So `MCOTypography` gets computed getters that point each old role at a concrete style. `subtitle1` points to `subtitle`, `label` to `navigation`, and `labelSmall` to `captionSmall`, not to the new `paragraphRegular`. That last one is worth a second look. The two are identical today (16, Medium, 24 line height), so it renders the same. But if they diverge later, the alias decides which one wins. I also need to check that the constructor parameter list really has `paragraphSmallBold`, `navigation` and `paragraphRegular`. And any remaining reference to `AppTypography` elsewhere probably needs to move to the new type.

Two edge cases stand out. `heading7` switches from `regularFont` to `fontFamily` while headings 1 to 6 use `regularFont`. I am leaving that as is, because it is unchanged and probably intentional. In the font family, the regular-italic entry ends up with weight Normal and style Normal. That is worth checking separately, since it means no real italic is registered for the regular weight.

A test should build the typography and pin down every style's font size, weight, line height and letter spacing to the values above. It should also assert that each compatibility getter returns the same instance as its target style. That way a future edit cannot quietly change a whole group of screens.